Callers of `NavigationCommand.DeepLink` pass the deep link request under different argument names, such as `args` in the bets navigation API and `request` in the birthday deep link handler. The argument should have one clear name saying it carries a navigation deep link request, and every caller should use it.

`betsEventGraph(id)` and `betsGraph()` build a `DeepLinkRequest` from a string resource turned into a URI. For the event graph, the id is substituted into `deep_link_to_bet_event_by_id_template`. Both pass the request to `NavigationCommand.DeepLink` as the named argument `args`. The birthday handler's `toNavigationCommand` passes the same kind of value as `request`. Neither `args` nor `request` says what the value is, and having two names is confusing. I'm renaming the constructor parameter to `navDeepLinkRequest`, so every named call site has to follow.

I'll keep the calls as named arguments rather than switching to positional ones. That keeps them readable and makes the compiler flag any caller I miss. Other callers of `NavigationCommand.DeepLink` still need a look. The URI construction and resource lookups stay exactly as they are. A test should check that each command carries the expected URI. For the event graph, that means the given id appears in the link.